The heat-risk check in DiseaseManager names its first parameter `summer`. Its own comment speaks of a "heat season", so callers may think only summer counts. The parameter name should say what it actually means, a season that counts as hot, so readers and callers are not misled. Behaviour must stay exactly the same.

`heatRisk` returns true only when the biome is not cold, there is sunshine, the season or biome is hot, and the player is not protected by clothes. The first boolean is called `summer`, but the comment above the return calls it the "heat season". The method never checks the season itself, so whatever the caller passes decides what counts. Naming it `summer` implies a single season and could lead someone to narrow the caller wrongly. I'll rename it to `heatSeason` and update its one use in the expression. The logic, the operand order and the signature's types stay unchanged, so positional callers need no edits.

The same readability pass renames a loop variable in WindowWeather from `like` to `word`, which is likewise a pure rename. Existing tests over the truth table of `heatRisk` should still pass untouched. If none exist, a small test should check that a hot season alone, or a hot biome alone, gives risk only with sunshine, no cold biome and no protection.